The failure hook on the API response callback is getting a new name, onFailure2, and every subclass has to follow. The comment list presenter's callbacks still override the old onFailure, so their failure handling, such as ending load-more and dismissing the loading dialog, would be lost or stop compiling.

In the comment list presenter, each request passes an anonymous callback that overrides onFailure(Throwable). Some of these overrides do real work. One calls view.overLoadMore() and view.dismissLoadingDialog() behind a null check on view, and another calls overLoadMore(). The rest are empty. The callback contract is changing so that subclasses now implement onFailure2. Probably the base class keeps onFailure for its own handling and passes the call on. If these overrides keep the old name, @Override either breaks the build or quietly replaces the base logic. So the fix is to rename each override and leave its body as it is.

I could override onFailure and call super instead, but every other callback in the project is being renamed the same way, Kotlin ones included. One convention is better than two. Any subclass I miss still needs a check, especially ones without @Override, because the compiler will not flag those. A test should fail a request and check that overLoadMore and dismissLoadingDialog still run when the view is attached, and that nothing is called when the view is null.